When a cup match ends, the game currently treats it like a friendly: it shows the result and goes to the match menu, and nothing more happens. The cup needs to carry on. The user's result should be recorded, the round's other fixtures decided, and play moved on to the next round's cup screen, so a cup can be played through to its winner.

At the end of a match the code calls showResult, sets matchMenuSel to 1 and the screen to "matchmenu", and it does this whether or not friendlyMode is set. A cup match therefore leaves fixtureScores, cupRound and the next round's fixtures untouched. For cup play I want to fill every fixture of the round, which is teamsLeft / 2 of them. The fixture holding userTeam on either side takes matchScore. Every other fixture goes through simulateScore(goals, true). After that I increment cupRound, call setupRound, and switch the screen to "eurocup". I copy the user's score straight from the match so it isn't re-rolled.

A knockout tie has to produce a winner, so a draw in the user's match gets broken by comparing two randomRange(90) draws. That should match how simulateScore probably settles ties, but I still need to check it. A test should play a cup through all its rounds to the winners screen. On each round it should check that the screen returns to "eurocup" and that skillLevel tracks the round.